The adapter code in MixedListAdapter, and similar view-binding code elsewhere, is cluttered with explicit casts on every findViewById lookup, such as (TextView). These casts add noise and make the binding code harder to read and maintain. Clean them up so lookups read simply, without changing what the favorites and history rows display or how they behave.

In MixedListAdapter's bind path, the favorite branch looks up the initial, title and URL TextViews, and the history branch looks up the title, URL and time TextViews. Each lookup is wrapped in a (TextView) cast. With the generic findViewById signature in current AndroidX and platform APIs, the return type is inferred from the assignment target, so the casts are redundant. The rowView and deleteButton lookups are already assigned to plain View without a cast, and the cast-free lines should read the same way.

I drop only the casts and keep the declared types, so inference still produces TextView. I leave the (FavoriteItem) and (HistoryItem) casts on list.get(i) alone, because the list appears to be untyped and those casts are probably still needed. The same cleanup fits SearchEngineAdapter, TabListAdapter and the tab switcher sheet in MainActionListener. While I'm there, I also give vague names like textView more meaningful ones, such as emptyText. This is a pure readability change, so behaviour should stay identical. The main thing to check is that the code still compiles against an SDK where findViewById is generic. A UI test that binds a favorite row and a history row and checks the title, URL and time text would confirm nothing shifted.